The bottom-sheet and dialog binding code still finds child views through a project-local lookup helper, `ViewLookup`. That helper is imported from different packages in different files (`viewutil`, `views`, `app.views`). We want these sheets, including ExtendTimeSheet, to use the standard AndroidX view-binding child lookup instead. The bindings should keep failing the same way and name the first absent view when one is missing. Relying on the platform library removes an ad-hoc dependency and makes the binding code read like ordinary view-binding output.

Today ExtendTimeSheet builds its binding by hand. It looks up six child views in a fixed order: cancel, description, extend, time, timer and title. Each lookup goes through `ViewLookup.findChildViewById(id, view)` and is cast to a nullable concrete type such as MaterialButton?, MaterialTextView?, AutoCompleteTextView? or LinearLayout?. Before each lookup, `missingId` is set so that the failure path names the first view that is absent. Nothing about that control flow needs to change. Only the lookup call itself is the problem: it depends on `ViewLookup`, a helper that is not consistent across the codebase. Elsewhere it comes from `viewutil`, `views` or `app.views`.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, which is the reverse of the old helper's argument order, so every call needs its arguments swapped. It is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing nullable `as` casts. This keeps the null checks and the `missingId` bookkeeping exactly as they are. I could instead let the type parameter carry the concrete type. Keeping `<View>` plus the cast makes every file look the same and matches how generated bindings read. In this file I swap the `viewutil.ViewLookup` import for `androidx.viewbinding.ViewBindings`. The file probably already imports `android.view.View`, since it is listed among the android.view imports at the top, but that still needs a look. The same swap has to happen in ConfirmationSheet, NotifyMeDialog, PipFragment and MutedAudienceAdapter. NotifyMeDialog needs an explicit `View` import.

One edge case: the nullable casts still throw a ClassCastException if an id resolves to a view of another type, so behaviour stays the same. A test should inflate the sheet's layout and check that every field binds. It should also check that a layout missing one of the ids raises an error naming that id, in the checked order.